The dp-to-pixel conversion is reached through a helper with an unreadable name in the com.bumptech.glide package. That makes every call site, including the confirmation before clearing search history, hard to read and to maintain. Sizing code should call a clearly named screen-units helper, and the results should not change.

Right now SearchHistoryClickListener gets the dialog corner radius by calling u63au62eu632u632u628_2.يشر(10.0F). That name says nothing about what the call does. The only reason I know it turns dp into pixels is that other call sites, and the ScreenUtils wrapper, say so. The same call appears in many places: comment deletion, bookshelf deletion, settings, the progress dialog, the switch button, the update dialog. There is also an int form, كظذضسزصسهشخ. So this is not a local fix. I am routing every caller to app.util.ScreenUnits, using dpToPx for the float form and dpToPxInt for the int form. I am not adding one more wrapper like ScreenUtils, because that would leave two names for the same conversion.

Behaviour has to stay exactly the same. ScreenUnits.dpToPx must return the same value the old helper returned. That matters most for values that are truncated with (int), as in ProgressDialog. A test should check that dpToPx(10f) and dpToPxInt on sample values match the old results at a fixed display density. Before I delete the old class, I still need to search the whole project for any remaining references.